The extend-number activity imports ViewModelProviders, DataBindingUtil, ViewModel and Intrinsics from short, unclear packages such as a.a.a.a, b.l, b.r and e.c.b instead of AndroidX and the Kotlin runtime. These should resolve against the real libraries so the screen builds alongside the other screens.

The activity uses ViewModelProviders and ViewModel for its view model, DataBindingUtil with ExtendNumberBinding for the layout, and Intrinsics for null checks. All four come from packages like a.a.a.a, b.l, b.r and e.c.b, which probably don't match the AndroidX and Kotlin artifacts the project depends on. The cause is only the package names, not the class names, so I point each import at androidx.lifecycle, androidx.databinding or kotlin.jvm.internal. I don't wrap or shim the old names. The other screens and bindings use the same mapping, so this file should match them.

The b.A.O import stays as it is. Its real package is unclear and its usage still needs a look. The class bodies shouldn't need any edits, as long as the AndroidX signatures match how the class uses them. A compile of this activity, plus a launch through newIntent with a CallAction, should confirm that the view model and binding are still created.